The recording title bar refers to the song string group as `LSA2$Song`, in both its import and its call that sets the proposal text. That form doesn't compile as Java source. It should use the normal nested-class form so the file builds alongside the other singing views that reference the same strings.

Right now `RecordingTitleBar` imports `com.sm1.EverySing.Common.LSA2$Song` and sets `proposalText` from `LSA2$Song.Record_Common3.get()`. `Song` is probably a nested type inside `LSA2`. In source it has to be reached as `LSA2.Song`, not through the binary `$` name. I could import the nested type directly as `LSA2.Song` and write `Song.Record_Common3`. I'd rather import `LSA2` and qualify the use as `LSA2.Song.Record_Common3`, because that is the form used in the other views touched at the same time: `FaceLoadingView`, `SingingOptionDuetThumbnail`, `BestUsersView`, `InstEvalDialog` and `SoundControllerLayout`. Keeping one style across them makes later searches easier.

Behaviour stays the same. The text still comes from the same `Record_Common3` entry, and the paused-state setup after it doesn't change. I still need to check that no other file in the project uses the `$` form. I also need to confirm that `LSA2.Song` is accessible from this package. The real test is that the module compiles. A simple view test could also check that the proposal text equals `LSA2.Song.Record_Common3.get()` after construction.